The audio and book-lookup helpers don't compile. The code asks the fetcher classes and the activity for members under names they don't provide, so the app can't build. It should build again, with chapter audio keys and the Old/New Testament check working against the members that actually exist. Nothing else should change: the same links, the same slicing and the same split.

In BibleUtils, isOldTestament looks up ContentActivity.toTwiBookName(title) in ContentActivity.bookTitles and treats any index up to 38 as Old Testament. The audio-key helper branches on source 0, 1 and 2 and calls getChapterLink on EnglishAudioManager, AltPageFetcher and LinkFetcher. Those fetchers expose getAudioLink, next to downloadAudio and cancelDownload. ContentActivity is being moved onto the same vocabulary at the same time (downloadAudio, db.open and db.close, proper support-library types in place of the odd short names). So the right fix is to rename the call sites to getAudioLink and bookNames, not to add getChapterLink aliases that would leave two names for one thing. I still need to confirm that ContentActivity really declares bookNames, in Twi and in canonical order. The BookList comment says titles[i] pairs with BibleUtils.bookNames[i], which is worth checking too.

The substring logic stays as it is. The fetchers currently return an empty string, which matches none of the "/A", "/B" or ".com/s" guards, so output keeps its default instead of throwing. Tests should pin down that isOldTestament is true for Genesis and Malachi, the boundary at index 38, and false for Matthew. They should also check that an empty link from each source yields the default without an exception. Separately, indexOf returning -1 for an unknown title also passes the test of being no more than 38, and that deserves its own look.